Several test suites each repeat the same call that grants the start-up permissions: READ_PHONE_STATE, the external-storage read and write permissions, and coarse and fine location. That lets SDK init continue without a permission prompt. The duplication means a new permission has to be added everywhere. Tests should share one place that defines which permissions init needs.

Right now AppLogManagerTest's @Before method grants the five permissions itself, through shadowOf on RuntimeEnvironment.getApplication(). So do ApmReporterTest, GameProtectHelperTest and CheckerTest. So do the Pages, PromoServer, PayPage and Recorder helpers, and PayPage and Recorder each define their own package-private grantStartPermissions. The lists match today, but nothing keeps them in step. If init starts asking for another permission, some suites would probably hang on a dialog or take the activity path. SdkTest is already imported by most of these for waitInit, so it is the natural home for one shared grantStartPermissions.

I move the grant into SdkTest and have each caller delegate to it. I delete the local copies in PayPage and Recorder, so their callers need to switch to SdkTest. In every file this leaves shadowOf, Manifest and, where it was only used for this, RuntimeEnvironment imports unused, and I drop them. The permission set must stay exactly the same. The existing tests should show it still works: init should still complete without an activity.